When the server drops a WebSocket connection with an EOFException, the engine does nothing. It does not tell the listener, it does not try to reconnect, and it keeps reporting the connection as connected even though it is dead. The app then sits on a broken socket until something else resets it.

EOF should still be kept from the listener, but the engine should mark itself disconnected and reconnect the same way it does after other failures. The restart counter and the connected/closing flags are also changed from several threads without coordination, and that needs to be made consistent.

Today `onFailure` has two branches. For most throwables it forwards to `listener.onFailure`, sets `connected = false`, removes any pending `MSG_RESET_COUNT`, and calls `reconnectOnFailure`. For an `EOFException` it does nothing at all: no callback, no retry, and `connected` keeps whatever value it had, which after a normal open is true. A peer that closes the socket abruptly therefore leaves the engine believing it is connected with no reconnect scheduled. That is the real bug. The fix for that branch is to keep suppressing the listener callback but otherwise handle it like any failure. It sets `connected = false`, drops `MSG_RESET_COUNT` so a quick failure after open keeps growing `restartCount`, and then calls `reconnectOnFailure`. I'll update the comment, which currently says EOF is neither forwarded nor retried.

Making EOF trigger reconnects adds more traffic on shared state, and that state is already touched from several places. `restartCount` is set to 0 in `onOpen` and to 1 in the `restartHandler` message handler. That handler probably runs on a looper thread, while the WebSocket callbacks probably arrive on the client's worker thread. `closeWithCode` can be called from any caller thread and writes `closing` and `connected`. `onOpen`, `onClosing`, `onClosed` and `onFailure` write the same flags. `reconnectOnFailure` reads and updates the restart state. Nothing orders these accesses, so a close racing an open, or a reset message racing a failure, can leave the flags or the counter inconsistent.

I'll use the instance monitor as the one lock. `closeWithCode` and `reconnectOnFailure` become synchronized methods, and the handler's reset takes the lock on the outer instance. Inside the callbacks I only guard the state writes, and I deliberately keep `listener.onOpen`, `onClosing`, `onClosed` and `onFailure` outside the lock. Listener code may call back into the engine, for example `closeWithCode`. The monitor is reentrant on the same thread, but a listener that hands work to another thread and waits for it would deadlock if I held the lock around the callback. It is also just bad practice to run user code while holding an internal lock. The cost is that state and callback are not atomic together, which matches today's ordering: connected is set after `listener.onOpen` and cleared after `listener.onClosed`.

Some things still need a look. Any other readers of `connected`, `closing` or `restartCount`, such as the send path, `reconnect()` or `isReplaced`, should take the same lock or the fields should be made volatile; otherwise they may still see stale values. `reconnectOnFailure` calls `NetworkUtils.isNetworkConnected` while holding the lock, which should be cheap but is worth keeping in mind. The retry bound is unchanged: reconnect still only proceeds when `restartCount <= 1` or `>= 5`. Repeated EOFs now follow that same backoff instead of being silent.

A test should pin down that an `EOFException` in `onFailure` leaves `connected` false, does not invoke `listener.onFailure`, cancels a pending `MSG_RESET_COUNT`, and schedules a reconnect when the network is up. Another should check that an EOF within 3 s of open grows the count instead of resetting it. A stress test that runs `closeWithCode` against `onOpen` and the reset message should end in a consistent state.